The view binding for the tabs popup's tab holder calls lookup helpers through a class named `c_2`, with one-letter methods whose meaning is unclear. The binding classes should use ButterKnife's own standard binding helpers instead, so the code is readable and matches the library it depends on.

Right now the constructor looks up two views. For `tv` it calls `c_2.d` with `TextView.class`, which is a required lookup plus a type cast. For `indicator` it calls `c_2.c`, an untyped required lookup. The other binding classes use the same helpers, plus `c_2.a` and `b_2`. From how they are used, the mapping looks one-to-one: `d` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.findRequiredView`, `a` becomes `Utils.castView`, and `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. This holder has no click handler, so it only needs `Utils`.

I'd rather switch straight to the library calls than keep a wrapper. The sibling bindings are moving in the same way, and a half-done switch would leave two sets of helpers. The ids and the "field '…'" message strings stay exactly as they are. The comment about `indicator` refers to the helper by name, so it has to follow the switch, and I need to check that its new wording still makes sense. A test should confirm two things. First, inflating the popup layout without `indicator` still fails, naming field 'indicator'. Second, a non-TextView at `R.id.tv` still fails. Whether the `f.c` package can be deleted depends on any references that remain, which still needs a look.